The MediaFile API uses misleading names. getWidth returns average bitrate in kbps, getHeight returns sample rate, getDuration returns samples per frame, getFrameSizes returns per-frame gains, and decodeFrames writes a trimmed file in the same format. Callers misread these easily. Rename them so each name says what the method returns or does, keeping behaviour identical.

In AmrFile the overrides carry names that don't match what they return. getDuration gives 320 or 160 samples per frame depending on wideBand. getHeight gives 16000 or 8000 Hz. getWidth gives averageKbps. getFrameSizes gives frameGains. decodeFrames writes the AMR magic and then a run of frames to outFile, so it doesn't decode anything. The base class comment already has to explain that getHeight means sample rate, which shows how confusing the names are. I'll rename them to getSamplesPerFrame, getSampleRate, getAvgBitrateKbps, getFrameGains and writeFile, leaving the bodies untouched.

Because these are @Override methods, the rename has to happen in MediaFile and in every format subclass (Aac, Wav, Mp3, Amr) together. Otherwise an override no longer matches any base method, and @Override makes that a compile error. Callers need updating too, such as WaveformView's seconds/pixels conversion and probably others that still need a look. Mp3's getFrameTime becomes getSeekableFrameOffset. A test should check that each format still reports the same values under the new names and that writeFile produces the same output bytes.